Setting a colour on a held LED strip only changes the client's copy of the item. The strip is coloured through the F9 colour screen for white strips or the preset colour screen for preset strips. The server keeps its own copy of the player's hand and never learns the new colour. So when the server places the next strip, the block comes out with the old colour. Both colour screens should make the server's held stack carry the chosen StoredColor and a matching StoredIndex, so the placed strip shows the colour the player picked.

Both screens write NBT straight onto the client's main-hand stack. LEDColorSelectionScreen writes StoredColor only. LEDLightScreen writes StoredColor and StoredIndex. Nothing sends that change to the server. PresetItemSyncPacket already has a server handler that writes StoredColor onto the player's main-hand stack. That handler only accepts LED_PRESET_LIGHT_STRIP and never sets StoredIndex. So even if the screens used it, a white strip would be ignored, and the server copy would get a colour with no index.

I'll reuse this packet rather than add a new one. It already carries a colour and targets the main hand, which is exactly what is needed. I'll widen its item check to take LED_WHITE_LIGHT_STRIP too. The server will derive StoredIndex with LEDPalette.findNearestIndex(color) instead of trusting an index from the client. That way the packet stays a single int, and both screens go through the same path. Each screen will call PresetItemSyncPacket.send with the colour it just stored locally. In LEDLightScreen that is actualColor. In the selection screen it is currentColor.

One thing to watch is that the nearest-palette index computed on the server must equal the index the client stored. Otherwise the two copies would disagree. The test should pin the exact values. The handler still returns quietly when the main hand holds some other item, which is the right guard.

For the test, I build a class_3222 with its own inventory and set it as the current server player. I give it its own strip in slot 0, separate from the client's held stack. Then I drive the F9 screen with #3366CC and assert that the server stack has StoredColor 0x3366CC and StoredIndex 106. Next I place a strip from the server copy and check both the block entity's stored colour and the client block colour. Finally I repeat with the preset screen and preset 2, expecting 0xFF4500 and index 104. This proves the packet path works for both strip types.